When the same operation is mapped to a binder under more than one SOAP action, the generated WSDL writes that operation into the binding once for every action. The result is duplicate binding operations. Each operation should be bound exactly once, carrying the last action it was mapped with, so that the WSDL stays valid and readable.

In WSBinder's loop over mapped operations, `wsoperation.toDefinition(definition, porttype, binding, wsd, wsdc)` runs for every action entry that is not skipped, before the op name is stripped. If the same operation sits under two actions, it is converted twice, and the binding ends up with two `BindingOperation`s of the same name. After that the code strips any prefix up to the first colon from the op name and walks the binding operations to find a match. My fix moves the `toDefinition` call after the prefix stripping and guards it with `binding.getBindingOperation(opName, null, null) == null`. A repeat action then reuses the existing binding operation, and the later matching loop sets its action again, so the last action wins. I prefer guarding at creation over removing duplicates afterwards, because the lookup by local name is already there. The name has to be stripped first, or a prefixed name like "ns:op" would never match.

In the descriptor test, job25WriteWSDL should map addInts a second time on CalcSoap11 with "urn:add". It should then assert that this binding has exactly one binding operation and that its soapAction is "urn:add". The existing header and fault checks keep covering the rest.